This fragment base still goes through the project's own helpers for the component-manager interface, the entry-point cast and the default view-model factory. Other Hilt bases already use the Dagger Hilt runtime classes for the same jobs. This base should use the same runtime classes so that all the injection bases share one contract, and the in-house copies can later be dropped without surprises.

At present InjectableFragment implements a GeneratedComponentManager taken from app.checks. Its inject() casts this to BaseScreenFragment through EntryPointAccessor.getEntryPoint before calling injectFragment on the FragmentInjector component. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory. The sibling bases, such as the search fragment base and the launch activity base, now take GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from dagger.hilt, so this file is the odd one out. I want to move it to the same imports and not keep a bridge layer. Two parallel versions of one contract make it easy for them to drift apart.

The swaps should be one-to-one. getEntryPoint(this) is used here only as an unchecked cast, so UnsafeCasts.unsafeCast(this) keeps the same meaning. getFragmentFactory keeps its name and arguments on DefaultViewModelFactories. The class still refers to the raw GeneratedComponentManager, while the others use GeneratedComponentManager<Object>, and that raw use probably needs a look. FragmentContextFix and Checks are still app-local, so they need checking as well.

A test should attach a subclass and confirm that injection runs exactly once, and that the default factory returned still falls back to the super factory.